The serial device class sends every protocol command as a bare numeric literal cast to byte: 2 for the test byte, 29 for file writes, 19 for flash writes, and so on. It also checks for port disconnection against the raw event value 268435456. Nobody can tell from the call sites which command is being sent, and the same number is repeated in many places, so a typo or a protocol renumbering is easy to miss. I want every command and the disconnect check to be referred to by a readable name, with no change in what is actually sent over the wire.

Right now every method in ComPortDevice that talks to the device passes a literal such as (byte) 12, (byte) 29 or (byte) 13 to pushCommand or to ComPortDataConverter.getByteArrayByCommand. The meaning of each number has to be inferred from the surrounding method name. getComplexListFileData uses 12, writing the complex list uses 13, and writing a file on the SD card uses 29. Some values appear in several places: 29 in writeFileOnSD and in both chunked file-write loops, 19 in both flash-write paths, 13 in three complex-list writers, 6 for both reading and setting the user name. The serial listener also compares getEventType() against 268435456, which is opaque.

The project already has an Enums package, holding DeviceSignature, HostAnswers, Languages and probably WriteFlashPosition. WriteFlashPosition already gives the flash position bytes names like START_FLASH, NEXT_FLASH and FINISH_FLASH. The natural move is a Commands holder in that same package, with byte constants whose names follow the device protocol: COM_GET_TEST_BYTE, COM_GET_DEV_INFO, COM_GET_ADD_INFO, COM_WRITE_FILE, COM_WRITE_FLASH, COM_WR_LIST_COMPLEX and so on. I'll replace every literal with the matching constant. I'm using plain byte constants rather than a Java enum. An enum would force changing pushCommand's and getByteArrayByCommand's signatures, or adding .getValue() calls everywhere. Constants keep the call sites as simple as before and leave the byte on the wire identical. The Commands file has to be added alongside this edit. I also need to confirm that each constant's value matches the literal it replaces exactly: 2, 1, 34, 12, 9, 16, 26, 5, 22, 24, 6, 28, 31, 29, 20, 19, 14, 23, 17, 13, 15, 27.

For the disconnect check, jSerialComm already exposes SerialPort.LISTENING_EVENT_PORT_DISCONNECTED. I'll compare against that instead of a hand-written magic number, so the check keeps tracking the library's definition.

Where naming one command is ambiguous I'll keep one constant. The user-name getter and setter both use COM_USER_NAME, since the device tells read and write apart by payload and parameter bytes, not by command id. Likewise the three complex-list writers share COM_WR_LIST_COMPLEX, and the initial and chunked file writes share COM_WRITE_FILE.

While I'm in here I'll tidy two trivial spots. getProgramListFileByComplexId and getProgramListFileBySessionId assign to a local just to return it, so I'll return pushCommand directly. getAdditionalDeviceInformation builds an answerString that is never used, so I'll drop it. None of this changes behaviour. The unused string constructor had no side effect worth keeping.

Behaviourally nothing should change, so a test should pin down that the command bytes produced are the same as before. For each public method I'd check the first frame getByteArrayByCommand builds for a given call, for instance COM_GET_DEV_INFO with parameters {1, 0, 0}, against the frame the old literal produced. A small table test asserting each Commands constant's numeric value would catch accidental renumbering. That includes COM_GET_ADD_INFO being 34 and COM_WRITE_FILE_SESSION being 27. For the listener, a test that feeds an event whose type is LISTENING_EVENT_PORT_DISCONNECTED should still close the port.